Replying in a query thread sends the milestone spinner's displayed text where the server expects the milestone's id, so replies are probably filed under the wrong milestone or refused. A reply should always be posted under the milestone the thread belongs to.

Both branches of the send handler in QuryHistoryScreen call callSubmitQuery with entries_spinner.getSelectedItem().toString() as the milestone argument. That is whatever label the spinner shows, not an id. The project id and the related-query value (newselectedItem + 1) are already ids. The screen already has milestone_Id, probably filled from the Constant.milestone_Id extra that the query list passes when opening a thread (for example "304" for thread 701). I'll pass milestone_Id in both places instead.

I could look up the id that goes with the spinner's current position, but the spinner can be reselected or still be unfilled. getSelectedItem() may even return null before the list arrives. The thread's own milestone is the right target for a reply. A test should open thread 701, send a reply, and check that the stored reply carries milestone 304. It should also check that the message box clears afterwards.